Opening a CMake project doesn't load its CMake model. Today a reload only collects the enabled profiles of the CMake settings. CMake is never run, so the workspace never gets targets. After opening a folder with a CMakeLists.txt, or a build directory's CMakeCache.txt, the project shows no targets, sources or configurations. A reload should run CMake for every enabled profile that has a usable environment, in that profile's generation directory and with the generator of the project's flavor. The resulting model and its targets should then be available from the workspace.

Right now `scheduleReload` in `CMakeWorkspace` rebuilds `profileInfos` from the enabled profiles of `CMakeSettings` and stops there. `modelTargets` is documented as "the targets of the CMake model, as the last generation made them", but no generation ever happens, so it stays empty. The open processor links the workspace to the source directory, and then nothing reads the project. The reload also needs to actually generate.

My plan is to turn each profile info that has a non-null environment into a `CMakeGenerator.Parameters`. The parameters take the index as id, plus the profile name, build type and generation directory, and the generation options split through `CMakeSettings.getOptionsList`. I then ask `CMakeProjectFlavorService` for the flavor's generator and call `generate` with the previous model and an `EmptyProgressIndicator`. Going through the flavor, rather than constructing a generator directly, keeps the choice of generator with the project's flavor. The result gets stored in a new volatile `model` property, and `modelTargets` is set from it. Passing in the previous model lets the generator reuse or diff against it. CMake's messages go to a listener that logs errors and fatal errors as warnings and everything else as info, so I need a `LOG` in the companion object.

A few edge cases. If the workspace has no project path, there is nothing to run in, so I return early. Profiles without an environment are skipped, and if none remain I return before touching the model. That way an earlier model isn't wiped by a reload with nothing to generate. Ids come from `mapIndexed` after filtering, so they are contiguous over the generated profiles only. The generation directory comes from the profile info. `getEffectiveProfileGenerationDirs` has to respect a profile's own `generationDir`, relative to the project directory if it isn't absolute. That matters because opening a cache file seeds the first profile with the build directory it was found in. The generation is synchronous, which matches how the open path calls `linkCMakeProject`.

A test should open a folder with a small CMakeLists that declares a library and an executable. It should check that `modelTargets` lists both targets, that the executable's type and sources are correct, that the model has one "Debug" configuration, and that a CMakeCache.txt appears in cmake-build-debug. A second test should run CMake into its own directory with Release, open that cache, and check that the profile's build type and generation directory come from it.